The free-plan repository test assumes the free-plan API lives at the root of its server. When the base URL carries a path, as it does when several services share one server under their own paths, the mock misreads every call name and the base-URL check fails. The test should work with a base URL that has a path.

Today the mock dispatcher takes the request path and strips the prefix "/zone/1.0.1/appsflyer/" with removePrefix. That works only when the path starts right at the server root. If the base URL ends in "/freeplan/", the path begins with "/freeplan/zone/…", so removePrefix changes nothing. The recorded call then no longer matches any branch of the when. The setUp check that server.url("/") equals FreePlanApi.BASE_URL fails for the same reason. I will switch the dispatcher to substringAfter, which finds the marker wherever the base path puts it. When the marker is missing, substringAfter returns the whole path, just as removePrefix did, so unknown requests still fall through as before. The fallback default becomes "http://localhost:18438/freeplan/", and setUp compares against server.url("/freeplan/").

The default URL only applies when the build has not set freeplan.base.url. The build's value probably has to carry the same "/freeplan/" path, so the pom or surefire settings still need a look. The port change is probably meant to avoid clashing with another server's default, but I have not checked that. The test should pin that BASE_URL carries the path and that the recorded calls are the bare call names.